The SDK activity base class carries a lot of noise that makes it harder to read and review. Boolean results are unwrapped by hand at every check, arguments to the login-result formatting are boxed explicitly, one field is cleared right before it is reassigned, and a timestamp is read during WebView setup and then thrown away. None of this does anything useful. I want the class tidied so its conditions and calls read plainly, matching the cleanup going on in the sibling activity classes, with no change at all to login, logout, SDK init, role reporting or page loading.

Today every conditional on getShowLogin(), getTestMode(), isConnectNet(this) and the doLogin parameter calls booleanValue() explicitly, so these methods probably return the Boolean wrapper. Java unboxes a Boolean automatically in an if condition or when it is passed where a primitive boolean is expected, as in the isDebug call during initSDK. Dropping booleanValue() therefore produces the same bytecode behaviour, including the edge case: if any of these ever returns null, automatic unboxing throws a NullPointerException exactly where the explicit call does now. I am not changing that contract, only the spelling, so the logout branch, getGameUrl2, initSDK and the reload path all behave as before.

The login-result string is built with String.format and ten %s placeholders. It currently wraps isIdVerify with Boolean.valueOf, channelAge with Integer.valueOf and the app id with Integer.valueOf. Since format takes varargs of Object, the compiler boxes primitives on its own, and %s renders a boxed Boolean or Integer the same either way. The JavaScript handed to sdkLoginResult is character for character unchanged, and the null-through-escapeJs behaviour described in the surrounding comment is untouched because I leave the escapeJs calls alone.

In the role-reporting method, mNiuSuperUpLoadData is set to null and then immediately assigned upLoadData. Nothing runs between the two statements, so the null write is dead and I drop it; the field still ends up holding the last submitted report, which is what the comment above it promises. In the WebView setup a bare System.currentTimeMillis() call discards its result. It has no side effect worth keeping, so it goes as well. The comments about cache mode and the nngame_obj interface stay where they are.

I considered going further, for example changing the return types of getShowLogin, getTestMode and isConnectNet to primitive boolean so that unboxing disappears entirely. That would alter the abstract contract subclasses implement and could ripple into code I have not checked, so I keep the signatures as they are. Likewise I could collapse getGameUrl2 into a ternary as the sibling class already does, but its early-return form is already clear and I leave it. The aim is strictly behaviour-neutral tidying.

The same kind of cleanup applies to the neighbouring activity class, where a temporary holding the SDK message is read repeatedly instead of reusing the already-fetched msg, the same redundant null assignment appears before reassigning the upload data, a discarded timestamp sits in WebView setup, and getGameUrl2 uses a needless local. Those go along with this class so the family stays consistent; any other base classes with the same pattern probably deserve a look too.

For testing, the most valuable check is that the string passed to loadUrl on login is identical before and after for representative inputs, including a true and false isIdVerify, a nonzero channelAge and null uid or name values. A test should also confirm that with test mode on getGameUrl2 still returns the test URL, that initSDK skips SDK init when offline, and that after role submission the upload-data field holds the submitted object.